The ckbase utilities carry their own main-thread dispatch helper, duplicating the one the effect recorder demo already has. Two copies can drift apart. The wanted outcome: `runOnUiThread` in ckbase keeps its signature and behaviour for existing callers, but the recorder's helper is the single implementation doing the work.

Today `runOnUiThread` in this file compares `Looper.myLooper()` with `Looper.getMainLooper()`. If they match, it runs the block inline. Otherwise it posts the block to a lazily created `mainHandler` bound to the main looper. The recorder code under `com.ss.android.ugc.effectdemo.util` probably has its own helper with the same contract. That leaves two copies of the logic, and their edge cases could come to differ. I keep the ckbase function so callers don't change, and make it delegate to `com.ss.android.ugc.effectdemo.util.runOnUiThread`. Once that's done, the `Handler`/`Looper` imports and the private handler are unused, so they go. `ThreadManager` stays untouched.

I still need to check that the recorder helper takes a parameter named `block`, since I pass it by name. I should also check its return type, because the expression body takes that type on, and that ckbase is allowed to depend on the demo module. A test should pin both cases: a call made on the main thread runs synchronously, and a call from a worker thread runs later on the main looper.